The adapters and fragments mark their nullness with annotations from an unclear package, e.o0_2 and e.q0_2. Readers can't tell what they mean, and tools probably don't recognise them. We want the standard AndroidX nullness annotations used throughout, so the contracts are plain and lint and IDE checks work.

In SelectedImageAdapter, onBindViewHolder and onCreateViewHolder tag their holder and parent parameters with @o0_2. The return value of onCreateViewHolder carries the same tag. Judging by where o0_2 and q0_2 sit, they mean non-null and nullable, but the names say nothing, and static analysis probably ignores them. The fix is to import androidx.annotation.NonNull instead of e.o0_2 and swap each use. The positions stay exactly where they are, so the contract RecyclerView.Adapter expects is still stated. Behaviour doesn't change, because these annotations don't affect runtime.

The same swap has to happen in every file that imports from the e package. That includes ImageAdapter, AlbumAdapter and PuzzleLayoutAdapter, and also the fragments that use q0_2, which becomes androidx.annotation.Nullable. I'll need to grep to be sure no import of e.o0_2 or e.q0_2 is left behind. The main check is that the project compiles with the androidx.annotation dependency available. There's no new logic to test.